In the reports screen's sorting code, the comparators that order rows by hours worked and by amount paid both name their locals entity1 and entity2. Those names say nothing about what is being compared and look copied from an entity-sort comparator. Renaming them makes each comparator clear about which value it compares, with sorting behaviour left exactly as it is.

Today there are two anonymous Comparator<Map<String, Object>> instances passed to Collections.sort on itemListWithData. One reads the "worked" value, turns it to a String and parses it with Integer.parseInt. The other reads "paid" and parses it with Double.parseDouble. Each returns -1 when the first value is larger, so the order is descending. Both store the raw strings in locals called entity1 and entity2. That reads as if they compare entity names, which is misleading next to what the code really does. I will rename them worked1/worked2 and paid1/paid2 to match their keys. I will leave result1/result2 alone because they are already clear enough. I am not merging the two comparators into a shared helper either, since that would change structure and not just names.

Nothing else changes: the keys read, the parse calls, the comparison branches and the sort direction all stay the same. So do the existing failure modes, such as a null value or an unparsable string. This is the same kind of local naming cleanup I am making in other classes. A test, if one exists, only needs to confirm that both sorts still give descending order for sample maps.